The linked-map `Node` class does not compile against the current codebase. Its constructor takes a value of type `androidx.lifecycle.a` instead of a general object. It also calls string-decoding helpers through names that no longer match the project's decoders. It should compile and keep its behaviour.

Right now `Node` has three problems. Its constructor accepts only an `androidx.lifecycle.a` as the value, which is an unclear type and has nothing to do with a generic map entry. `setValue` builds its exception message with `StringDecryptor.decodeChars`. `toString` joins key and value with a separator from `SpiderDecoder.decodeChars`. The related files in this same effort are moving callers off `SpiderDecoder` and onto `codec2.HexXorCodec.decode`, and they use `decode` rather than `decodeChars`, so `Node` has to follow.

I'll change the constructor's value parameter to `Object` so it matches `Map.Entry`. I'll switch the imports and calls but keep every offset, length and key argument exactly as it is, so the decoded text stays byte-for-byte the same. `LinkedMap.toString` relies on each entry's `toString`, so its output must not shift. Any callers of the old constructor signature still need a look. A test should check that `setValue` still throws `UnsupportedOperationException`, and that `toString` still gives the key, the decoded separator and the value in that order.